The CalendarEventFacility model is read and written through hand-written readX/updateX accessor pairs, which makes the code noisy and unlike idiomatic Kotlin. Callers should use plain property access instead. The change is behaviour-neutral: facility filtering, selection and display should behave as before.

In the filter activity, facility rows take their name from readChainFacilityId() and their description from readAddress(). Checked state is looked up by address. When a row is toggled, the facility whose chain id or address matches the row name is found, and its address is stored in selectedStrings. I'm switching CalendarEventFacility to Kotlin properties, so every accessor call becomes chainFacilityId or address. These are mechanical renames. The matching logic, the empty-string fallback when nothing matches, and the comment about addresses being the stored value all stay exactly as they are.

The same switch has to happen in the done listener, in ServiceBookedActivity, and in the FacilityItem and GeoFacilityItem converters. There, updateChain maps to isChain rather than a name that follows the pattern, so I need to watch that one. I'll search for any leftover read or update callers. A test should confirm that selecting a facility row still yields its address, and that an unmatched row still adds an empty string.